In the registration screen, the submit-enable check names its flags b1 through b4, so it is hard to see which field each one covers. The check should read clearly, matching the other form screens, while the register button's enable behaviour stays exactly the same.

In RegisterActivity.checkSubmit, four booleans named b1 to b4 each hold the negation of StringUtils.isEmpty for the phone, verification code, password and password-confirm inputs. A fifth, b5, copies agreed. The button becomes clickable and gets the btn_login background only when all five are true. The logic is right, but the numbered names hide which input each flag tests. In sibling screens the names are worse: flags like phoneEmpty or enteredNicknameEmpty actually mean "not empty".

I'll rename the four flags to phoneEntered, codeEntered, passwordEntered and confirmEntered and use them in the allow expression. I'll keep b5 as it is, since it only mirrors agreed. BindPhoneForLoginActivity and ChangeNicknameActivity get the same "Entered" naming, plus enteredCodeHash in place of enteredCode2, so the screens are consistent. Behaviour must not change. A test should confirm the button is clickable only when all four fields are non-empty and agreed is true, and not clickable if any one is missing.